The match fixture screen has two problems with rounds. A match that has no groups does not show its rounds or load any fixtures. On a match with groups, if I pick a later round tab and then switch group, the tab that looks selected is not the round whose fixtures are loaded. Both cases should show the rounds and fixtures the user expects.

When match info arrives, the activity takes `it[0]` of `event_group_data` to mark the first group and set `presenter.event_group_id`. It does the same on `against_type_data` to set `presenter.against_type` and make the first `getList()` call. For a match whose group list is empty, indexing element 0 probably throws, so the rounds never appear and no fixtures are requested. Switching to `firstOrNull()` everywhere fixes this. An empty group list then skips only the group block, and the round data still sets the first type and loads the list. The tab rebuild clears `tabType` and re-adds a tab for each round with plain `addTab`. As far as I know, TabLayout marks the first tab added to an empty layout as selected. So after a group change the first round looks chosen, while `presenter.against_type` still holds the round the user picked.

Calling `addTab(tab, data.against_type == presenter.against_type)` ties the marked tab to the presenter's state. I prefer this to resetting the presenter to the first round, because the user's choice should survive a group change. One edge case still needs a look: if the chosen round is missing from the new group's list, no tab may end up selected. The tests should check two things. First, a groupless match shows 淘汰赛 and requests 小组赛. Second, after picking tab 1 and then U15组, the request carries g2 and the `against_type` of the selected tab.